The example runner attaches every plugin inside a Robolectric host activity and replays "channel method {json}" lines. It only prints the reply and the calls that come back to Dart. When a plugin starts another activity, fires an external intent or shows a toast, none of it is printed, and the started screens are never launched. A flow that depends on an incoming deep link also cannot be driven, because there is no way to hand the host activity a new intent. The runner should report these effects after each line and accept a line of the form "intent URI".

Right now the PluginHost constructor builds the host with Robolectric.buildActivity(HostActivity.class).setup().get() and drops the controller. callLine splits the line into channel, method and optional JSON and forwards it to call. Anything the plugin code does through startActivity or Toast sits unread in Robolectric's shadows. Because the controller is discarded, there is also no handle for delivering onNewIntent to the host later. So my first step is to keep the ActivityController in a field and take the activity from it.

For incoming links I add a special first word to callLine. If parts[0] is "intent", I build an ACTION_VIEW Intent with Uri.parse(parts[1]), pass it to controller.newIntent, and return "delivered". This goes in callLine itself and not in a separate reader path, so the file and stdin input formats stay the same. A real channel named "intent" would now be taken as this command. That seems unlikely, but I should check the channel names before settling on it.

To report effects I add shown(). It drains ShadowApplication.getNextStartedActivity in a loop. An explicit intent with a component gets its class built and set up with that intent, the way Android would launch it, and then I idle the main looper. That activity may itself start further activities, and since they land on the same application queue, the loop picks them up. An implicit intent with no component, such as a browser or dialer launch, cannot be resolved here, so I print it as "started <intent>". For toasts, ShadowToast only gives the count and the latest text. I track a toastsSeen counter and emit the latest text whenever the count grows, checking before each intent and once at the end. That loses earlier texts if several toasts appear between checks, which is acceptable for a trace. Class.forName may fail for an activity outside the classpath, and I would rather that surface as an exception than be hidden.

ExampleStart has to call host.shown() after each reply and print every line before the Dart calls, and its doc comment should mention the new output and the "intent URI" line. A test should pin down three things: an "intent" line returns "delivered" and reaches onNewIntent; a plugin call that starts a known activity yields "opened <class>"; and a toast appears exactly once across consecutive shown() calls.